The screen's top app bar builds its white foreground colour by converting a raw numeric design token by hand. It should use the shared white colour from the design tokens in app.core, so the bar matches the rest of the app and does not depend on a hand-made conversion.

Right now ComposeContentLambda makes the top bar's foreground colour, f2, as Color(DesignTokens.white.toULong()), using DesignTokens from app.theme. The container is the surface colour made fully transparent through topAppBarColors. The Color(ULong) constructor takes Compose's packed internal value, not a plain ARGB number. If the token holds an ARGB value, this probably does not give the intended white, and any alpha could be read wrongly. Even when it does come out right, it ties this screen to how the token happens to be stored.

I will switch the import to app.core.DesignTokens and read its Color-typed white, colorWhite, directly. That takes out the conversion and the androidx Color import, which nothing else here appears to need. I am not adding a Color.White literal, because the token keeps the brand palette in one place. I still need to check that colorWhite is an opaque white Color, and that other users of the old app.theme token get the same treatment. A test should check that the top bar's title and icon colour equals opaque white.